Rotating the device, or coming back after Android restores the process, while the support contacts screen is open crashes the app. The system rebuilds the screen without the toolbar and context that it normally receives when first opened. The screen should survive recreation, and its email button should still open the mail chooser afterward. The email intent's MIME type is also malformed and should be a proper text type.

ContactsFragment gets its toolbar, context, user and config only through newInstance, which writes the fields directly and not through arguments. When the host is recreated, the framework rebuilds the fragment with the no-argument constructor, so those fields are null. onCreateView then calls toolbar.setVisibility at once and throws. I could move everything into a Bundle, but a Toolbar and a Context can't go in arguments. So I'll fall back to the host instead: if toolbar is null in onCreateView, I look up R.id.toolbar on getActivity() and take getActivity() as the context. That's enough for this screen. user and config stay unset on a recreated instance, so I still need to check whether anything else in the fragment reads them. The class comment should describe the recreation path instead of insisting on newInstance.

While I'm in the email handler, "plain/text" isn't a valid MIME type and should be "text/plain". ProfileFragment and SitesFragment have the same construction pattern, so they get the same host fallback, using onAttach where they need more fields. The test should recreate the activity through the Robolectric controller, click thumbnail_email on the new activity, and assert that the next started activity is an ACTION_CHOOSER. That covers both the missing crash and a still-working click listener.